The FriendsViewModel Koin definition still injects the old EventTracker type from app.api. The view model now depends on the pending-changes service instead. The definition needs to resolve and pass that dependency, so the friends screen builds and gets the right collaborator at runtime.

Right now RepoClientDefinition's invoke gets a UserRepository from the scope. It then builds FriendsViewModel with that repository and an EventTracker, which it resolves inline through scope.get with the EventTracker class. The view model's second constructor dependency is moving from EventTracker to PendingChanges in app.api. If this definition keeps asking Koin for EventTracker, the constructor call won't compile, and the resolved object would be the wrong collaborator anyway. So I swap the import and the inline lookup to PendingChanges. The argument order stays as it is: the repository first, then the new dependency.

The same swap is going through the other definitions: SantaInviteMembersViewModel, MainViewModel, CreateNewGroupViewModel, WishEditViewModel, ProfileViewModel and the secret-token one. Each keeps its existing constructor order. PendingChanges needs a binding in the Koin module, and I still need to check that. A test should build FriendsViewModel from the module and confirm PendingChanges resolves without a missing-definition error.